The tweets repository still asks for tweets by page number, page size and a max tweet id. The social API is now addressed by app id, page id and a "before time" cursor. The repository contract needs to match, so callers can fetch the right feed.

Right now TweetsRepositoryImpl.getTweets takes page, pageSize and a nullable maxId. It forwards them unchanged to getSocialRestApi().getTweets inside a lambda that ResponseWrapper.wrapResponse runs when it chooses. The paging model behind that call is different now. A feed is identified by appId and pageId, and older items are reached with a timestamp cursor, beforeTime, rather than a tweet id. I could keep the old names and just reinterpret the values. That would leave callers passing a page size where an id belongs, and nothing would catch the mistake.

So I rename the parameters in the TweetsRepository interface and its KDoc. I update the implementation and its comment to match. The lambda still forwards the arguments as they are, and a null beforeTime still means "no cursor". The rest API's getTweets signature, and every caller that still passes page and page size, probably need updating too, so I still need to check them. A test should check that appId, pageId and beforeTime, null included, reach the rest API unchanged.